The auto-scrolling banner has two problems. If its pages are cleared and then filled again, no indicator dot is selected. If the banner leaves the screen, its auto-scroll timer keeps running. That timer thread keeps the banner, and the screen it sits on, from being released. It should also start scrolling again when the banner comes back on screen. The wanted result is that a refilled banner always shows its first dot as selected, and that the timer exists only while the banner is attached. Tests should cover both cases.

When the adapter's data changes, AutoBanner clamps currentIndex with `if (currentIndex >= count) currentIndex = count - 1`. With zero pages that sets the index to -1. When the pages come back, -1 is not >= the new count, so it stays there. The later selection logic then has no valid dot to select. The smallest fix is to clamp to Math.max(count - 1, 0). The index then never goes negative, and an empty-then-refilled banner lands on dot 0. I prefer that to adding a special reset branch for the empty case, because the clamp is already the one place that keeps the index in range.

The timer is a java.util.Timer field, and the tests cancel it by hand. Nothing stops it when the view detaches, and its thread holds a reference to the banner. I'll override onDetachedFromWindow to cancel it and set it to null, so a detached banner has no timer at all. On onAttachedToWindow it should resume through the existing resumeAutoScroll, but only if there are pages (indicatorGroup has children) and the banner isn't paused. Otherwise an empty or user-paused banner would start ticking just because it was reattached. The first attach happens before setAdapter in the common case, and the indicator-count guard covers that. I still need to check that resumeAutoScroll doesn't stack a second timer when one is already running.

For tests, I'll extend the ThreePages adapter with a mutable count. One test goes to 0 pages and then 2, and asserts that there are two indicator children and that the first is selected. It cancels the timer first so that no background ticks interfere. The other test builds a real Activity so that attach and detach actually fire. It removes the banner and asserts that timer is null, then re-adds it and asserts that timer is non-null. At the end it removes the banner again so no thread leaks out of the test.